The crash-capture test file has grown wordy. Each exit-record scenario repeats the same shadow ActivityManager setup and then calls `GradusCrashCapture.install(app)` separately. The helper's long argument chain is hard to scan. The fully qualified `ApplicationExitInfo.REASON_*` constants and one import per JUnit assertion add clutter. I want this test, and its sibling tests in the same package, to read compactly while still covering the same behaviour: uncaught exceptions are recorded and passed on, a newest native exit is captured once, ignored reasons only advance the seen mark, and an existing crash file is kept.

Today `newestExitRecordIsCapturedOnce` registers an exit record through a private `exit(reason, timestamp)` helper. The helper builds an `ApplicationExitInfo` with process name "app.syrotro", description "signal 11", status 11 and importance 100, and adds it to the shadow ActivityManager. The test then calls `GradusCrashCapture.install(app)` by hand after every `exit` call. It does this three times, for native crash, user-requested and ANR. Each reason constant is written as `ApplicationExitInfo.REASON_…`, and there are explanatory comments for the failed-write step and the ignored-reason step.

Every registration is immediately followed by an install, so I'll fold the install into the helper. I'll rename it `exitAt(timestamp, reason)` so that the timestamp, which is what each step is really about, reads first. The install between the first capture and the "captured once" check has no exit registered before it, so it stays a direct `install` call. I'll import `REASON_ANR`, `REASON_CRASH_NATIVE` and `REASON_USER_REQUESTED` directly. I'll shorten the process name and description to "app" and "sig". The expected crash text then becomes "native\n1000\napp\nsig (status 11, importance 100)". The status and importance formatting is still pinned down. The ANR step can compare the crash file and the seen file together as one pair, ("kept", "3000"). The failed-write comment shrinks to an inline note on `crash.mkdir()`.

I'll drop the explicit check that the seen file reads "1000" after the first capture. The next step still shows the mark advanced, because a second install with the crash file deleted must not recreate it. The "2000" mark after the user-requested exit stays asserted, as does the kept-file case. In the uncaught-exception part, the record format, the 6000-character stack trace cap and the `passedOn.size` of 3 after a failed write stay as they are.

The JUnit imports collapse to `org.junit.Assert.*` here and in the neighbouring test files, so they stay consistent. Those files get similar tidying. Their remaining assertions still need a check that they compile against the wildcard import. The test should keep pinning down several things: the native exit is captured once at its timestamp, ignored reasons write nothing but move the mark, and an existing crash file survives a later ANR.